On the top-up screen, a user can pick a second bank card and then have the card list reload, as happens after adding a card. The screen then shows the first card again. It has to be certain that the charge, and the failed-payment record, use that displayed card and not the one picked earlier. Today no test covers this.

The existing unpaid-top-up test only uses the demo user's single card, the one ending in 3445. It opens TopUpActivity, types 5, commits, and waits for the "未支付" toast and the "充值失败" record. It then checks that cash stays at 50000 and that the activity does not finish. It never selects a card and never reloads the list. So it cannot catch the screen showing one card while still holding the old selection for the charge.

I'll extend this test instead of writing a new one, since the unpaid path already ends with a record to inspect. First I give the demo user a second card through StubServer.store().addCard, with a number ending in 6667. Then I open the card picker with top_up_card and tap row 1 in the dialog's bank_card_selected_recycler, and wait for the max-money text to mention 6667. Next I call onActivityResult directly with RESULT_OK and the "vellara.extra.is_reload" extra. That stands in for coming back from adding a card and keeps the test off the add-card flow. I still need to check that the activity does not filter on request code 0. After that I wait for 3445 to reappear and carry on as before. The added assertion is that the first record's title contains 3445, which ties the charge to the shown card. I use HomeJobsTest.tapRow because it sends real touch events rather than calling performClick, so the helper has to be made reachable from this test class.